Several helper and model accessors across the service-request code are being renamed to clearer names. GraffitiUpdater still calls the old ones for formatting the reassignment note, for reading the GIS entry list, for the empty-list check and for reading the entry's assignee value. It needs to use the new names so it compiles and keeps the same behaviour as its sibling updaters.

Today GraffitiUpdater builds the reassignment comment with ResourceUtils.formatString. It reads the address collection through getEntries and guards it with StringUtils.isEmpty. It takes the first entry's getValue as the category passed to codeForCategory. In the rest of the code these accessors are becoming ResourceUtils.getFormattedString, AddressCollection.getGisLayers, StringUtils.isEmptyList and AddressEntry.getAssignTo. The name getAssignTo says what the value really is: WpdUpdater, DistrictListUpdater and ContainerUpdater all move to it for their assignment values, and DistrictListUpdater's comment says GraffitiUpdater reads the same value. So I switch to the renamed accessors and add no wrapper that keeps the old names. The rename should stay mechanical, with no change in logic.

The edge cases stay as they are. A null collection or an empty list still returns early. findFirstItemWithGraffitiOn can still return null, and codeForCategory still does not check for that. I am not fixing that here. A test should check that the first GIS layer's assignTo reaches codeForCategory, that an empty layer list leaves the request untouched, and that the note text is unchanged.